After NetworkStateService is destroyed, its server ping keeps running because work posted to the handler still fires. The service should stop pinging and stop touching its state once it is shut down. Otherwise it does network work for no one and may act on a dead service.

Right now onDestroy only calls super.onDestroy(). The `runnable` posted to `mHandler` calls doPingServer() unconditionally. Anything already queued on the handler, or any re-post that the ping path probably makes, keeps running after the service is gone. I'll confirm where runnable gets posted and whether it re-schedules itself.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending runnable and message is dropped, not only this one runnable. That alone doesn't cover a run() that is already executing, or a ping callback that posts again after the purge. So I'll also set a `destroyed` flag in onDestroy and have run() check it before calling doPingServer(). The flag is set and read on the handler's thread, assuming mHandler sits on the main looper, so it doesn't need to be volatile. A test should destroy the service while a ping is queued and assert doPingServer is never reached afterward.